When the reader is sent to the background and the system recreates it, or when the night-mode switch recreates it, it does not come back properly at the chapter being read. It should reopen where the user left off, because the reader has to survive being recreated.

In the companion object, CHANNEL_TAG and SAVED_POSITION_KEY are declared lateinit String, and nothing appears to assign them. Any read of them, probably when saving or restoring the reading position across recreation, would throw UninitializedPropertyAccessException. That fits the reader failing on recreate. I still need to look at where these keys are used to confirm it. The fix is to give them real values. CHANNEL_TAG becomes "saved_bundle_key_position", which follows the naming of the nearby "saved_bundle_key_show_setting", and SAVED_POSITION_KEY simply refers to CHANNEL_TAG. Assigning them at some runtime point would be more fragile than a fixed key, because saving and restoring must use the same string every time.

Companion initializers run in the order they appear, and CHANNEL_TAG is declared before SAVED_POSITION_KEY, so the reference resolves to the string and not to null. CLASS_TAG stays lateinit and probably needs the same check. One test should turn to chapter 3, then pause, stop, save state, resume and recreate, and expect chapter 3 again. Another should confirm that switching to 夜间模式 brings back a new reader with a dark page and light text.